The model writer emits match source/target attribute names and level relationship type names into single-quoted XML attributes without escaping them. A name containing a quote, ampersand or angle bracket produces malformed XML that downstream readers reject. Such values should be escaped so the output stays well-formed whatever the names contain.

When writing each match, the code appends `sourceAttr.getName()` and `targetAttr.getName()` straight into `source='...'` and `target='...'`. The existing comment already admits that a quote in a name breaks the attribute value. The level writer does the same with `getRelationshipTypeNameById(childLevel.getRelTypeId())` in `relationshipType='...'`. The class already has `escapeAttributesWithSpecialCharacters`, so I'll route these three values through it rather than hand-rolling replacements. I'll also reword the comment to describe the escaping instead of warning about the bug. I'm not certain the relationship type lookup returns a String, and it may return null, so I'll wrap it in `String.valueOf`. A missing type then still renders as the text "null", as it did before, rather than risking a failure inside the escape helper.

`reverseRelDirection` is left alone. It probably isn't free text, though that's worth a glance. A test should write a match whose source and target names contain an apostrophe and an ampersand, and a level whose relationship type name contains one too. It should then check that the output parses as XML and round-trips the original names. A plain name should come out unchanged.